The pickup date shown for a booking sometimes has the wrong year. Around New Year, a late-December pickup can show the following year, because the year is formatted with the week-based pattern. The displayed pickup year must always match the calendar year of the pickup.

BookingPickupFormatter builds the pickup text in several steps. It takes the day name from BccApiUtils.getDayName on the calendar's DAY_OF_WEEK. It round-trips pickupTime through LibUtilities.dateFormat and dateFromDBDateTime. It then formats the result with "MMMM dd, YYYY hh:mm a" and uppercases am/pm. The cause of the bug is the capital "YYYY": in SimpleDateFormat that is the week year, not the calendar year. A date like December 30 that falls in week 1 of the next year prints the next year. Early-January dates can likewise print the previous year, depending on the locale's week rules.

The fix is to use lowercase "yyyy" and leave everything else alone. I could redo the round-trip or the am/pm replacement, but those are separate concerns and not part of this bug. LibUtilities.dateFormat probably passes the pattern to SimpleDateFormat; I should check that. A test should format a pickup in the last days of December whose week belongs to the next year, and one in the first days of January. It should assert that the calendar year appears in both, along with uppercase AM/PM.